In the "my job details" list, a recycled row keeps showing the title, applied date, salary or address from an earlier job when the current job has no valid value for that field. People see wrong details next to the wrong job. When one of these four fields does not validate, its view should be empty. The job type can keep its current behaviour for now.

In the bind method of MyJobDetails, each field is written through setText only when ModelUtil.validateObjectValues accepts the model's value. If the value fails, nothing is written. The holder is reused, so job_title_value_tv, calender_date_tv, amount_tv and location_tv keep whatever text an earlier item left there, or the layout text. The comment above those checks describes this behaviour, but it is the cause of the stale rows. The fix is to add an else branch on each of these four checks that sets the text to an empty string. Clearing the views before the checks would also work, but the else branch matches the existing if-per-field pattern and keeps each view written exactly once per bind.

The job type is outside this request, so I leave its check as it is and reword the comment to say which fields are cleared and that job type still keeps its old text. A test should bind a holder with a fully populated model, then rebind the same holder with a model whose title, date, salary and address do not validate, and assert those four views are empty.